When a frozen account signs in on a device where another account was signed in before, the appeal form can carry the previous account's identity. The appeal then goes out under the wrong user and the form's Hey ID points at someone else. The appeal form should always show and use the frozen account's own id, as taken from the login reply that reports the freeze. It also should not send an empty appeal. Separately, when another user opens a frozen account's profile, it should show that the account is frozen rather than a normal profile.

Today `checkLogin` in `HeyApiClient` passes the `login/check/` call through `wrapResponse` and only then maps the data to `RetLoginCheck`. The doc comment says `LoginResponseParser` keeps the user id and that the appeal form reads it. But a frozen account gets a non-zero code back, 20106. `wrapResponse` probably turns any non-zero code into an error and the forced logout before the map step runs. So for a frozen login, the parser never sees the reply. The kept user id stays whatever the last successful login left, which is another account's id on a shared device.

The existing test never hits this. It signs the frozen account in directly, starts `SignpostActivity`, reaches `MainActivity`, and lets a later request log it out. By then the kept id already belongs to the frozen account from its own successful login. To reproduce the real case, I sign in a second account, "小刚", and log it out through `LogoutPresenter`. Then I freeze the first account and log it in through the password screen, so the login check itself is what returns the freeze.

For the fix, I read the user id from the error reply before the code is acted on. I add a `doOnNext` on the raw `RetBase` stream inside the `wrapResponse` call. It runs ahead of `wrapResponse`'s code handling and calls `LoginResponseParser.parseLoginCheck` on the data whenever the code is non-zero. I skip code 0 because the map step already parses successful replies, and parsing twice would be pointless. I also considered putting special handling for 20106 into `wrapResponse`. I reject that because it is shared by every call and has no business knowing about login replies. A frozen or otherwise failed reply may carry no data, or data that is not a `RetLoginCheck`. So an `InvalidProtocolBufferException` is swallowed, and the code handling proceeds exactly as before. Whether an empty payload leaves the old id in place or clears it depends on what `parseLoginCheck` does with it, and that still needs a look.

The test should pin down several things. The appeal form still shows the freeze reason and "2天". Its `text_heyID` shows the frozen account's `heyId`, not the other account's. The stored report's `uid` is the frozen account's. Together these catch the stale-id bug directly.

I also want the appeal form's `next` button disabled while the editor is empty. Whether `AppealEditActivity` already does this, or needs a text watcher to enable the button, I still have to check. The assertion goes before `setText`, and the click after it must still succeed.

Last, I sign the other account back in and open `AccountActivity` with `BaseInfo.createEmpty(account.uid)` as its extras. The test expects it to lead to `FreezeUserActivity`. This probably needs the profile screen to check the fetched user's frozen state and redirect, which I need to confirm or add. The test also needs new imports for `assertFalse`, `BaseInfo`, `FreezeUserActivity` and `AccountActivity`.